Runner rows in the tracking list can show the wrong avatar after recycling: a row that once displayed an emoji image keeps showing it when rebound to a runner whose data doesn't set it. Also, tapping delete on a row that is being removed or animated can crash or act on the wrong runner. Rows should always show the correct avatar, and delete taps on stale rows should be ignored.

In onBindViewHolder, the visibility of shortName and emojiImage is only set inside an if branch (and its inner branches). When that outer condition is false, nothing resets the views, so a recycled holder keeps whatever state the previous runner left. That is why an emoji can linger on a runner that should show its short name. The fix is an else branch that makes shortName visible and hides emojiImage, matching the default the inner branch already uses. I'm adding an explicit reset rather than restructuring the whole block, which keeps the existing logic intact.

The delete listener already reads getAdapterPosition at click time, but it calls the method twice and never checks for NO_POSITION. After a removal, or before a pending layout, that value is -1, and runners.get(-1) throws. I'll read the position once and return early when it is NO_POSITION. Tests should cover rebinding a recycled holder from an emoji runner to one that falls into the new else branch, and a delete tap after the item's removal is dispatched.